On the email entry screen of onboarding, pressing the action button on the on-screen keyboard does nothing. The keyboard swallows the press and the email is never submitted. Users should be able to move forward from the keyboard the same way a hardware Enter does, while Shift+Enter still goes to the field.

In EnterEmailEditorActionListener, the editor-action callback returns true as soon as the KeyEvent is null. That consumes the action and skips the rest of the handler. The soft keyboard's action button usually delivers a null event, so a keyboard user is stopped before updateNextButtonState and the nextButton check are reached. Only a hardware key with a real event gets to the submit path. The early return was probably there so the later event.isShiftPressed() call would not hit a null.

I'm dropping the null early return and guarding the Shift check with a null test instead. A null event then falls through to the same path as a plain Enter. I'm not adding a separate soft-keyboard branch, because the button-enabled gate already decides whether submission happens.

Tests should cover three cases. A null event with valid text submits. A null event with empty or invalid text does not, because the button stays disabled. Shift+Enter still returns false.